In the host details screen, the field that holds the total number of info items reported by the server is called `Zixun_size`. The name is a capitalized pinyin abbreviation, which breaks Java field naming conventions and does not say what the value is. It reads like a page size or list length, which is confusing next to `pagesize` and the adapter count. The field should get a clear, conventional name. Paging, load-more and "has more" behavior must stay exactly the same.

The activity keeps an int field, `Zixun_size`, that is filled from the "total" key of the JSON response when the first page of info items loads. It is then read in four places. It is compared against `pagesize` to decide whether to call `onLoadComplete(false)` on the list. It is compared against `zixunAdapter.getCount()` to set `hasMore`, both after the initial load and after a later page loads. It is also checked in the scroll handling before incrementing `pos` and calling `refresh()`, together with the existing guard that the count is not 500. The value is the server-side total. It is not a size of anything held locally, so the name misleads readers.

I'm renaming it to `infoTotal`, which matches the entity type `InfoBaseEntity` and the JSON key it comes from. Other names that already appear here, such as `zixunListView` and `zixunAdapter`, also use the pinyin prefix. I'm leaving those alone to keep this change narrow, since renaming views and adapters touches layout-bound references I would want to review separately. The field is private, so nothing outside this class can reference it. A full rename inside the file is enough, but I still need to make sure no usage is missed.

No conditions change. The `<=`, `<` and `>` comparisons and the 500 check stay as they are. Behavior should be identical. The things to confirm are that the first load, the scroll-triggered load-more and the end-of-list state still act as before when the server total is below, equal to and above `pagesize`.